On the verify-phone screen, when the stored user info is missing or lacks a password, or has neither a username nor a phone, the progress dialog keeps spinning forever. Also, the alert shown after sending a code wrongly reads "手机验证失败". The spinner should close on these paths, and the message should say the code was sent.

In the success callback of VerifyPhoneActivity, the code reads the "preference_user" preference and parses it into a User with GsonUtils. It then returns early in three cases: the stored string is blank, the password is blank, or both the username and the phone are blank. None of these early returns dismisses progressDialog, so the user is left with a spinner that never closes. The fix I want is to call progressDialog.dismissProgressDialog() right before each return. I'm choosing that over restructuring the whole block because it keeps the change small. Other return paths in this callback probably need the same check.

The AlertDialog built further down, with the title "提示" and the button "确定", shows "手机验证失败". That text is wrong for this path, which is reached after a code goes out, so it should read "验证码已发送". A test should cover each of the three bail-out conditions and confirm the dialog is dismissed, then check the new alert text.